The game rules screen sets its text color with a raw hex literal, and a comment is needed to explain that it means opaque white. The value should read as white on its own, so the color is clear at a glance without decoding ARGB, while the look stays unchanged.

In GameRulesActivity, the DocumentView's layout params get their text color from the literal 0xFFFFFFFF, with a comment above it saying it is opaque white in ARGB. The behavior is correct, but the intent lives only in the comment. Android already provides Color.WHITE, which has the same ARGB value, so using it says what is meant directly. It needs the android.graphics.Color import next to the existing android.graphics.Typeface import. I could also pull the color from a resource with ContextCompat.getColor, but that adds a resource lookup for a fixed color. The constant is the smallest change that keeps the value identical.

The comment becomes mostly redundant. I am leaving it in place for now because it is harmless. Since the integer value is unchanged, rendering does not change at all, and nothing else in the file depends on the literal. The only useful check would be a visual one: the rules text should still render as white, justified Lobster Two text.